ActivePipelineIndexSelector refers to the Kotlin runtime through unclear names (k9.Function1, l9.Intrinsics, superclass l9.m_2, a null-check called Intrinsics.e). That makes it hard to read and check. It should use the standard Kotlin runtime names, matching the other classes being updated, with behaviour unchanged.

Today the selector casts its argument to PipelineState and calls Intrinsics.e on it with the label "it". That call is the null check the doc comment describes, since a null argument throws. It then returns activePipelineIndex boxed as an Integer. The logic is fine. The problem is the names: l9.m_2 and k9.Function1 say nothing about what they are, and neither does Intrinsics.e. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, extend kotlin.jvm.internal.Lambda, and call checkNotNullParameter.

I'm changing only names, not adding a local helper or wrapper, so the class keeps working with everything else that expects a Function1. The same pattern has to be applied to PipelinesSelector and to the other lambdas and helpers that use these names. They include the okhttp cache classes and the view-model lambdas, and each needs its own mapping, such as Unit.INSTANCE and setValue. A test should check that invoke returns Integer.valueOf(activePipelineIndex) for a valid state and still throws on null.